FilterReplaceSuccessActivity no longer fits the BaseActivity it extends. Its view-cache lookup and header-building override still use the old names getViewById and onCreateView, while other activities are moving to the base class's current hooks. This screen should override the base class's present methods for the cached view lookup and the header view. It should keep the same header title, settings icon and button behaviour, so the screen builds and behaves like the other activities.

Right now this activity overrides getViewById(int) to fill and read its _$_findViewCache HashMap. It also overrides onCreateView(LayoutInflater, ViewGroup) to call super, then set the action_title text to fiter_replace_success_title and the right_icon image to control_setting. In onCreate it looks up btn_my_service and tv_check_order through getViewById and wires their click listeners. One opens MyServiceActivity and the other opens WorkOrderDetailActivity, and both use the appointId taken from the intent.

Other activities in the project, such as SystemSettingActivity and MyServiceActivity, are being switched to findCachedView and createView. So BaseActivity's hooks probably carry those names now. The @Override annotations here would then fail to compile. The fix is a rename only. getViewById becomes findCachedView, onCreateView becomes createView along with its super call, and both call sites in onCreate use the new lookup name. I won't rework the cache, which still searches again for missing ids on every call and never evicts entries. I won't touch the header setup either. Keeping the bodies as they are keeps this change small and easy to review.

I still need to check that BaseActivity declares findCachedView as public and createView as protected with these signatures. I also need to look for any other caller of the old names in this class. A basic check should confirm the screen shows the success title and the settings icon. It should also check that both taps still start the right activity with appointId attached.